The answers screen loads each page of questions (today's, done or error) through a response handler whose name, AnswerActivity$4, is unclear and does not read as a proper named part of the screen. The paging behaviour needs to live in a clearly named handler. Each loaded page should be appended once, the total and page number should follow the server's reply, an expired session should show the session-expired message and send the user to login, and an empty result should show the empty view with both navigation buttons disabled. Without this, paging and the empty state are hard to follow and maintain.

Right now loadAnswers builds one of two Retrofit calls. The error type uses its own endpoint. The other types pass answerType, the page number, a page size of 20 and the user name. The call is then enqueued with new AnswerActivity$4(this). I can't tell what that name is meant to be. It is not a readable or maintainable handler, and the doc comment on loadAnswers points readers to it. The actual paging rules therefore have no clear home in the file.

I'll write the handler as a static nested class called AnswerPageCallback that implements Callback<AnswerListMessage> and holds the activity. The file already handles button clicks with a small static nested class that keeps an activity field and calls back into it, so this follows the same pattern. An anonymous inner class would be shorter, but a named class matches the surrounding code and lets the doc comment refer to it by name.

In onResponse, a successful HTTP response with message.success set counts as loaded. In that case the server's total and pge replace totalCount and page, the list is appended to answers, and the adapter is notified. If the body is not successful and tokenExpire() is true, I show R.string.login_session_expire through ToastUtil and call startLogin(). When nothing was loaded and page is above 1, I step page back so the next request asks for the same page again. After that, for every response including unsuccessful HTTP ones, the empty view is hidden if answers has items. Otherwise the empty view shows and both prevButton and nextButton are disabled. onFailure decrements page.

This needs imports for ToastUtil, Callback and Response, plus a doc comment update on loadAnswers. I still need to check that the fields the callback touches are reachable from a nested class: totalCount, page, answers, adapter, emptyView, prevButton and nextButton, along with startLogin(). I also need to check that AnswerListMessage exposes success, list, total, pge and tokenExpire() in the form used here.

A test should cover four cases. A successful page should append its items and take total and page from the reply. A token-expired reply should show the toast, start login and roll page back when it was above 1. A reply that leaves answers empty should show the empty view with both buttons disabled. A network failure should decrement page.